The settings test and the status-screen test each carry their own copy of the VK sign-in steps. Each copy taps the VK button, collects the launched sign-in screen and feeds its result back. I want one shared way to do this, so both screens drive sign-in identically and a fix lands in one place.

SocialSignInTest has signInToVkFromTheSettings. It builds a SettingsActivity, clicks R.id.vk and pulls the next started-for-result intent from the shadow. It then builds a VKServiceActivity from that intent and hands its result code and result intent back through receiveResult. StatusActivityTest has signInToVkFromTheStatus, which does the same thing on StatusActivity with R.id.button_vk. Apart from the activity type and the button id, the two are identical. The shared StandIn helper class is the natural home for this. I'll add a generic method there that takes the activity and the button id and returns the same activity, so callers keep their concrete type.

In SocialSignInTest I'll keep the small private wrapper, because its callers read well. It will just delegate, building the activity and passing R.id.vk. That makes the ShadowActivity import here unused, so I'll drop it. Robolectric is still used for buildActivity. StatusActivityTest loses its private helper, and its tests call the shared method with open(StatusActivity.class) and R.id.button_vk. StandIn now needs the VKServiceActivity, Robolectric and ShadowActivity imports. The existing tests that sign in from the settings should keep passing unchanged and confirm the behaviour is the same.